The listener setters on the card adapters follow an inconsistent naming style, and the load-state footer adapter's name does not line up with the other card adapters. Align these names with the usual Android "setOn…Listener" convention so the adapter API is predictable and easier to read.

In CardListPagingAdapter, the Watchlist row wires its click listener through setCardClickListener, and every horizontal card list registers its visibility callback through setCardItemVisibleListener. Both are then wrapped with a CardItemsLoadStateAdapter footer. Android's own listener setters use the "setOn…Listener" form, so these names stand out. "CardItems" in the footer class name is also inconsistent with CardAdapter and the other card-prefixed types. I am renaming rather than adding aliases. Keeping two names for the same setter would only spread the inconsistency.

This file only calls these methods. The renames themselves happen in WatchlistAdapter, CardAdapter and the load-state adapter class, and every other caller must move with them, so I still need to search the project for the old names. The casts of fragment to CardClickListener and CardItemVisibleListener stay the same. Behaviour should not change, so a successful compile plus the existing adapter tests are enough to confirm the rename.